The translation node classes in the filter translations (FilterTranslations and its nested KindTranslations, PeriodTranslations, ProductTranslations, StatusTranslations and TransactionTypeTranslations) each define an invoke operator that only returns the node itself. It adds nothing and gives two ways to reach the same node. Drop it so there is one way to access translations. Any call sites that rely on the call syntax must be updated.

Every class here, the top-level FilterTranslations and each nested NamedTranslationNode, declares `operator fun invoke() = this`. That lets a caller write something like `filter.kind().x` where `filter.kind.x` already works. The operator does no resolution. It does no caching either, and the class comment says resolved text is not cached here anyway. So it is pure syntax sugar, and it makes call sites inconsistent and harder to read. I want to remove the operator from every node class. I am not adding a replacement. Keeping it on some classes and not others would be worse than either choice.

The risk is in other files. Any call site that uses the `()` form on one of these nodes will stop compiling. I need to search the project for those usages, probably in UI or view-model code, and change them to plain property access. Because it is a compile-time break, the compiler will point to each one, and behaviour stays the same: each call returned the same instance. If other TranslationMap classes in the project define the same operator, they probably deserve the same cleanup for consistency, but I still need to check. No new test is needed beyond a clean build and the existing translation tests, which should keep resolving the same keys.